Calls to the passport module across the feedback, download and React bridge code pick an action with bare integers such as 100, 101, 102 and 130. A reader cannot tell what each call asks for without looking up the number, and a mistyped number still compiles and quietly requests the wrong data. The passport calls in these places should name their action by intent, so the code reads clearly and stays in step with the passport module's own definitions. Behaviour must not change.

In this class, the device-info block builds a PassportExBean with 101 to get the UserInfo. It builds another with 100 and casts the answer to Boolean to decide whether to fill "uid" from the login response or leave it empty. getPassportNetLog builds a bean with 130 and casts the result to LinkedList<String>. Nothing at these call sites says what 100, 101 or 130 mean. The passport action interfaces define named constants for them: IPassportAction for the public actions (user info, login state) and IPassportPrivateAciton for the log queue. The odd spelling of that second interface name is what it is, and I have to import it exactly as spelled.

The fix is to swap each literal for its constant: ACTION_PASSPORT_GET_USERINFO, ACTION_PASSPORT_GET_ISLOGIN and ACTION_GET_LOG_QUEUE. I should still confirm that each constant's value equals the literal it replaces, since the point is zero behaviour change. I'm leaving the surrounding logic alone. The Boolean unboxing can still throw on a null result, but that belongs to separate work. The same replacement has to happen in the other passport callers, like UserModule, ThirdPartyModule, FeedbackModel, FeedbackUtils and DownloadDataProvider, so the numbers stop appearing anywhere.

Since only identifiers change, a compile is the main check. A useful unit test would assert that the constants still hold the values the passport module dispatches on (100, 101, 130 and the others), so a later renumbering gets caught. I'd also run the feedback log flow once to see that uid and the net log still come through.